The unit field named `defense` (and its companion `baseDefense`) actually holds how many special or support skill uses a unit has left and its cap. It has nothing to do with defense. The name misleads anyone reading the save code, the HUD, or the tests. It should be renamed to say what it holds, with no change in behaviour or save format.

In MainCanvas the current `defense` value is decremented each time a special or heal skill fires. It gates the second `triggerAttack(false)`, which only runs while it is non-zero. It is also written and read as an int in the minion save record, between health and moveType. Painter draws it as "current / max" next to `baseDefense`. Level-up bumps `baseDefense` by one for some units and not others. All of this describes a skill-use counter and its maximum, so I'm renaming both fields, to `skillPoints` and `maxSkillPoints`. I'm not adding an alias, because two names for one value would keep the confusion alive.

The rename has to reach every reader: the Unit class, MainCanvas, Painter, BattleMap's level-up, and the tests. SaveRecordTest should still pin the byte layout: the same int sits at the same offset after health, and a loaded hero gets 2 back. The Painter comment should change too, so the label reads as skill points rather than defense.